UpLoadService keeps running after a video upload has ended. This happens whether the upload succeeds, fails, or never starts because no token is stored. The service should stop itself once its work is over, so it doesn't linger in the background holding resources.

Right now the upload method builds the multipart body and reads the token from SPUtils. If the token is null or empty it just returns. Otherwise it records startTime and subscribes to the upload. onError logs the failure and shows a toast, and onComplete is empty. Nothing on any of these paths ever calls stopSelf(), so once started the service stays alive with nothing to do. The fix is to call stopSelf() on each terminal path: the early return for a missing token, onError, and onComplete. I'm using stopSelf() rather than having the caller stop the service, because only the service knows when the asynchronous upload has actually finished.

onNext probably doesn't need the call, since the stream should still end with onComplete. I still need to confirm that the observable always terminates. A test should start the service with a signed-in user and a small temp video passed in the "localImage" extra, then wait until the shadow reports that the service stopped itself.